The nav3 view module does not bind five view interfaces: room list element symbols, the show-search control, the settings legal footer, the room header, and the read marker. Any screen that looks these up through Koin cannot resolve them, so the room list, room timeline and settings cannot render under this module. Each interface needs a binding to a working implementation. Where the messenger has nothing to show, such as privacy or imprint pages or per-room symbols, the view should render nothing instead of failing.

The module built by nav3ViewModuleFactory registers view implementations as Koin singles, for example JoinedRoomListView and KnockRoomListElement. It has no bindings for RoomListElementSymbolsView, ShowSearchView, LegalFooterView, RoomHeaderView or ReadMarkerView. The composables that use them probably call get<...>() for these types, so resolution fails when those parts of the UI are composed. The fix is to provide implementations and register each one as a single next to the existing ones, importing them from their view packages.

Each implementation is written to match what the messenger actually has. LegalFooterViewImpl renders nothing, because the configuration names no privacy or imprint pages. RoomListElementSymbolsViewImpl also renders nothing, because the room element's view model holds no state that a symbol would show. ShowSearchViewImpl is an icon button that toggles roomListViewModel.showSearch; the search field itself lives in the banner below the header. RoomHeaderViewImpl shows a back button, calling BackHandler.goBack, only when showBackButton is set, and shows usersTyping when that is present. In this version the header does nothing with showInfo. ReadMarkerViewImpl returns early when the holder is not a timeline element holder, and otherwise joins the readers' names, showing nothing when the list is null or empty. Empty composables are better than leaving the bindings out, because a missing binding fails at lookup time.

A test should start Koin with this module and resolve all five types. Further checks worth pinning down: the read marker shows nothing for unknown or empty readers, the back button appears only when requested, and the search button flips showSearch.